In RankingSongLiChildFragment, the onItemClick callback calls its last parameter "result", but the value is actually the id of the clicked view. The name misleads readers and the doc comment has to explain it. Rename it so the code says what it holds, with behaviour unchanged.

Today onItemClick in RankingSongLiChildFragment takes a RecyclerView.ViewHolder, a RankEntity and an int named result, then switches on that int. One case is R.id.view_ranking_song_li_child_fragment, which sets the model type to "0" and reloads through presenter.loadSongLiRank. The javadoc already says the int is the clicked view's id, so the name result is simply wrong. Renaming it to viewId and updating the comment to match makes the switch read naturally.

This is a local parameter rename inside an override, so Java does not require it to match the interface's parameter name, and callers are unaffected. I keep the switch cases and their bodies exactly as they are. It fits a wider cleanup in the plaza and ranking fragments, probably mostly naming and readability, with no behaviour change. No new test is needed beyond checking that it compiles and that both ranking-type clicks still reload as before.